Main-page events posted through MainEventBean carry bare integer codes. For example, 0 selects home, 3 selects cart, 4 selects the user centre, 100 reports an item added to the cart and 101 asks for a cart-count refresh. These literals appear in the scheme router, goods details, order success, the JS bridge and the cart fragment. Readers have to rely on comments to know what each number means, and one mistyped value would go unnoticed. Every sender should state its intent by name so the codes stay consistent and readable.

The scheme router launches MainActivity and then posts new MainEventBean(0), (3) or (4) to pick a tab. The comment beside the first case spells out that 0 is home, 3 is cart and 4 is user centre, "matching handleAppScheme". The same three numbers appear in both the path-based branch and the type-based switch ("user_center", "index", "cart_list"). So the meaning of each literal lives only in that comment and in the receiver. The underlying problem is that the protocol between senders and MainActivity has no names.

I want named constants on MainEventBean itself, since every sender already imports it. That gives TAB_INDEX, TAB_CART and CENTER for the tabs, and ADD_CART and UPDATE_CART_NUM for the cart signals posted as 100 and 101 elsewhere. Putting them on the bean is better than a local constant in the router because GoodsDetailsActivity, OrderSuccessActivity, MamaJsInterface, GoodsDetailsPresenter and CartListFragment post the same codes. The values must stay exactly 0, 3, 4, 100 and 101, so behaviour does not change. I need to check that MainEventBean defines them with those values, and whether the receiver should switch to the names too. The name CENTER breaks the TAB_ prefix pattern. That is slightly unclear, but it is the name both user-centre posts in the router will use.

Nothing about the order of events should change. In the router, the post still follows MainActivity.launch. A test should confirm that each constant equals its old literal. It should also check that routing "user_center", "index" and "cart_list" still posts events whose index MainActivity maps to the same tab as before.